The share helper's method names are a mix of old platform names (Sina, Weixin, Qq) and inconsistent verbs, and the helper's API has been renamed to a uniform scheme. The video share dialog still calls the old names, so it no longer matches the helper. It should call the renamed methods and keep sharing video to Weibo, WeChat friends and WeChat moments exactly as before.

VideoShareDialog extends ShareDialog. After super's setup, if shareHelper is not null, it calls setMediaType(5). Its Sina, Weixin and Weixin-circle overrides fall back to sc.text when the title is empty. They then call shareVideoToSina, shareVideoToWeixin and shareVideoToWeixinCircle with the share title, the title, the link plus shareQuery and the dialog as listener. The Sina call also passes sc.text and description.

The other callers are moving to the new names. The base dialog uses shareWapToQQ, and the works dialog uses shareWebpageToWeibo and the shareUrlToWx* methods. The video calls map one-to-one onto shareVideoToWeibo, shareVideoToWxFriend and shareVideoToWxCircle, with the arguments unchanged. The setter becomes setSampleSize(5). That name doesn't say "media type" the way the old one did, so before relying on it I need to check that it really replaces setMediaType and still takes the same value. Otherwise the video dialog would quietly configure the helper differently.

The empty-title fallback and the null guard stay as they are. No other file should still call any of the old names. I should build the project, then share a video to each of the three targets and confirm the title, text and link carry through as before.